Two problems on the main screen. A deferred deep link from an install campaign can arrive on a background thread and try to navigate from there, which breaks or crashes. Separately, since the Material 1.2 update, snackbars show over the bottom navigation instead of sitting above it. Both should behave properly.

MainActivity passes a callback to AppLinkData.fetchDeferredAppLinkData, and that callback hands the target URI straight to handleDeepLinkUrl. The SDK runs the callback on its own thread, not the main thread, while handleDeepLinkUrl probably touches views and navigation, which need the UI thread. Moving only the handleDeepLinkUrl call inside runOnUiThread is the smallest fix. The null checks on targetUri can stay where they are, since they touch no UI.

In the snackbar helper, we set bottomMargin on the layout params to lift the snackbar clear of the navigation bar. Material 1.2 restores the margins the snackbar was created with at show time, so the margin we set is lost. Setting anchorView to viewBinding.bottomNav is the supported way to place it. This applies only when isBottomNavAvailable is true; screens without the nav keep the margin path. A test should check that the snackbar's bottom edge sits above the nav bar when a snackbar shows.